The climate screen offers no engine-start countdown per vehicle. After a remote start, a user cannot see how much run time is left for that vehicle. The view model should keep each vehicle's countdown and its remaining time, formatted as "m:ss", so the UI can show it and update it live.

Right now ClimateViewModel keys per-vehicle state by VIN in observable maps such as waitingForStopResultMap and engineStartedMap. It has nothing that holds an engine-start countdown. Per the intended design, VehicleCommandSuspend registers a countdown for each VIN when the engine starts, and EngineStopCollector drives that VIN's countdown once the engine stops. A tick handler, ActionDispatcher kind 13, writes the remaining time. All of these need a shared place on the view model to reach, and the UI needs something it can observe.

I am adding two maps keyed by VIN. The countdown objects (app.di2.CountdownState) go in a plain mutableMap, because the UI never reads them directly. The "m:ss" strings go in a mutableStateMapOf, so Compose recomposes on each tick. The existing pattern pairs a private backing map with a read-only view, but I am exposing both maps as public and mutable, because the other components write to them directly. I still need to check that those callers actually do this. Edge cases to look at are a VIN with no registered countdown and entries that go stale after the engine stops. A test should start a countdown for one VIN, tick it, and assert that remainingTimes holds the right "m:ss" value for that VIN only.